The client-side event handler reads the player's main-hand item through a needless double cast to Player by way of Object, which also forces an extra import. The code should just call the method directly on the local player, so it reads cleanly and behaves exactly as before.

In VMClientEvents, the handler gets the local player, returns early if it is absent, and then reads the main-hand stack. It does that by casting player first to Object and then to Player before calling m_21120_ with InteractionHand.MAIN_HAND. Since player is a LocalPlayer, which is probably a Player subclass that inherits m_21120_, the round-trip through Object adds nothing. It only hides the real type and keeps the net.minecraft.world.entity.player.Player import alive.

I'll call m_21120_ directly on player and drop the Player import, since nothing else in the file seems to use it. I still need to check that it really is unused. The method call stays the same, so the ModItems.COMPUTER_CONTROLLER comparison behaves as it did. The only risk is compilation: if LocalPlayer didn't expose m_21120_, the direct call would fail to build. A quick build plus a manual check that holding the controller still triggers the handler should be enough.